The pet fusion screen draws wrongly on its first page. Before and after the frame and background are drawn, and again before each pet slot, it fills a whole-screen rectangle. That paints over the background and over slots already drawn, so the page does not show what it should. Those calls were meant to reset the drawing area to the full screen. Separately, the list of event handlers that the option menu and page menu keep is named as if it were a stack of windows, which misleads readers. The page should render correctly, and the field should say what it holds.

In the first-page branch of `draw`, `ctx.graphics.fillRect` is called with the full screen rectangle (`ctx.originX + 0`, `ctx.originY + 0`, `GameScreen2.screenWidth`, `GameScreen2.screenHeight`) in three places: before `drawTiledFrame`, after `GameUi2.drawCachedBackground`, and at the top of each pass through the slot loop. Each call paints the current colour over the whole screen. The one after the background hides the background. The one inside the loop wipes out every slot drawn so far. The arguments are exactly a full-screen bounds pattern. Between them sit drawing calls that probably narrow the clip, such as the tiled frame and the per-slot drawing. So the intent was plainly `setClip`, to restore the full drawable area before the next piece is drawn.

I could delete the three calls outright, since a fill was never wanted. But then any clip left behind by the tiled frame, the cached background, or a previous slot's text would carry over and cut off the following drawing. Inside the loop that matters most, because each slot should start from an unclipped screen. Swapping each call to `setClip` with the same rectangle keeps the reset and drops the overpaint. `setClip` does not read `ctx.color`, so the colour the loop sets for the selected slot is unaffected.

The second part is naming. In three places the page makes sure a menu's `windowStack` vector exists, then adds itself to it: in the option menu setup, in the page menu setup around the slot action, and in the option menu built from `cells`. What goes into that vector is `this`, acting as a listener for the menu, not a window. The field is probably declared on the shared menu or widget class, and I'm renaming it there to `eventHandlers`. This page has to follow, and every other user of the old field across the project needs a look so that nothing still refers to `windowStack`. It fits with nearby cleanups of similarly misleading names, such as `resetCursor` becoming `removeAllChildren` and `shadowed` becoming `textVisible`. The null-check-then-create pattern stays the same, so a menu that already has handlers simply gains one more.

Edge cases are few. The first branch is the only place I touch the full-screen fills. Any real `fillRect` calls elsewhere in the file, which draw actual coloured areas, must stay as they are. The loop bound `this.pageSwitchId * 4 + 4` and the selected-slot test are not changed. If a slot's drawing relies on a narrower clip, it must set that clip itself after the reset, as it presumably already does.

A test should draw page 0 through a recording graphics object. It should check that no full-screen fill is issued, and that the clip is reset to the screen bounds before the frame, after the background, and before each of the four slots on the current page. It should also open each menu path and check that the page is registered in the menu's `eventHandlers`, with the vector created on first use and only appended to afterwards.